When the manual forms reply carries more than one Items group, the list only shows the rows from the last group. Rows from the earlier groups disappear even though the total still adds them all up. The list should show every row from every group so that it agrees with the total.

When replyCode is "0000", the response handler walks root.getBody().getItems(). For each Items group it assigns a fresh ArrayList<GuijiCategory> to FormsManualFragment.this.items and then fills it from that group's Item entries. Because the reset happens inside the outer loop, each new group throws away the rows built so far. Only the last group reaches the adapter, while the total is summed across every group. The display and the total therefore disagree as soon as there are two or more groups.

The fix is to create the list once, before the outer loop, so every group appends to the same list. I could instead merge per-group lists after the loop, but a single shared list is simpler and matches how the total is built. The local variable named items inside the loop shadows the field, so the field stays qualified with FormsManualFragment.this. A test should feed a body with two groups and check that the adapter gets every row, in order, and that the row count matches the total.